The image carousel adapter, like the other RecyclerView adapters in this module, extends RecyclerView through single-letter names (f, c0, C, k, B). Its parameter order (viewType, parent) also differs from RecyclerView's standard callback signatures. It should extend the standard adapter and override the standard create, count and bind callbacks, so the library actually calls it and readers can follow it.

ImageCarouselAdapter extends RecyclerView.f and overrides C(viewType, parent), k() and B(holder, position), with holders typed as RecyclerView.c0. The names are unclear and do not match RecyclerView's public API. C also takes its arguments in reverse order compared with onCreateViewHolder(parent, viewType). I am switching the class to RecyclerView.Adapter, with onCreateViewHolder(parent, viewType), getItemCount() and onBindViewHolder(holder, position), and typing holders as RecyclerView.ViewHolder. The bodies stay as they are: it still inflates ZoomableImageBinding into a ZoomImageViewHolder, returns imgUrls.size, and casts the holder before binding. Renaming only what is here is the smallest consistent step. Keeping aliases or wrappers around the odd names would leave two vocabularies in the code.

The same rename is happening in ViewModelAdapter, PromoAdapter, TitleAdapter, RecommendationAdapter and the Java return and refund adapters. In PromoAdapter, TitleAdapter and RecommendationAdapter, p(), s(0) and x(start, count) become notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. The other classes probably need a look for leftover old names, such as the p() call still in ReturnReasonAdapter. A test should check that the carousel reports imgUrls.size items and binds a ZoomImageViewHolder at each position.